When a rider adds Google Pay from the payment methods screen without any amount to pay, the flow should simply save it as a payment method. It should show the usual success confirmation and create no charge. Today this path is not handled as a plain save.

The only part I can rely on here is a test class, PaymentRoutesTest. It drives a payment methods screen, stubs the next result of AddPaymentMethodActivityStarter, and checks state.screens for payment methods and charges. Google Pay is probably wired like a checkout that expects an amount. When it is picked outside of a payment, it likely ends up trying to charge, or at least does not land the new method in the rider's list. I still need to check the handler for the "Google Pay" click. When no amount is present, it should take the same save-only branch a card addition takes and not go down a charge path.

The test should pin down the whole outcome, not just the absence of a crash. It stubs a successful PaymentMethod with id "pm_gpay_5555" and clicks "Google Pay". It then waits on the main thread for the "paymentSuccess" tag. After that it should check that the rider's last saved payment method has that id and that state.screens.charges is still empty. Together these show the method was saved and no charge was made.